The live stream tests open the live list by building the page container directly with a fragment type extra. No user ever reaches the page that way, so the tests say nothing about whether the live area's links work. What I want is for the live list test to open the page through its link, the way the main screen does. I also want a new test showing that a trailer link opens the live list and then the trailer page for that live video.

Right now liveListShowsTrailersAndReplaysAndFollowsTheStream builds MyBaseFragmentContainerActivity with Robolectric, passes a "fragmentType" extra taken from R.string.fragment_live_streaming_list, and pulls LiveStreamFragment out of fragment_activity_container. That skips link routing entirely. A broken or missing livelist route would go unnoticed even though the list itself passes. Other suites are already moving to a shared ContainerTestSupport that opens pages by link and reads the activities they start. So I'll import openByLink and started from there and not keep a private builder here. Everything after the fragment is obtained stays as it is: the list waits, the header follows the socket, and the header is hidden after stopStream.

The new test opens "shopapp://site/livelist/trailor/lv-302". The path really does spell "trailor", and I want to pin that exact spelling, since it is what real links carry. The fragment should then launch LiveStreamerIntroActivity. I check the launched intent's "liveStreamBlock" extra as a LiveStreamBlock and assert that its live_video_id is "lv-302". That proves the id in the path reaches the trailer page, not just that some page opened. The test probably depends on the stub serving a block with that id and on how started picks out the launched activity. Both need a look before I rely on them.